Pausing playback in the speed screen does not hold its place. Within one progress tick the player jumps back to the start of the selected window, and the time label and seek bar reset. Leaving the screen while paused and then coming back seeks to an old position, and that position can even come from a previously picked file. The media player is also never released when the screen is destroyed. Pausing should keep the current position, both on screen and across leaving and returning. A newly picked file should start from the beginning. The player should be freed when the screen goes away.

The progress handler runs on the main looper and receives empty messages from the timer thread. Each tick it updates the label and the window-relative bar only when `mediaPlayer.isPlaying && currentPosition < endTime`. Every other case falls into the rewind branch, which seeks to startTime and resets the controls. Pausing does not stop the tick, so a paused player fails the `isPlaying` test and gets rewound right away. That is the cause of the jump. `onPause` has the same flaw: it stores `savedPosition` only inside the `isPlaying` block. If the user was already paused, `onResume` seeks to whatever value was stored last, and nothing clears that value when a new file is picked.

I could stop the timer on pause and restart it on play, but the play path is already written around a tick that keeps running. The simpler fix is to test the position alone, `currentPosition < endTime`. A paused player then keeps showing its position. A player that has completed probably stands at its end, which is at or beyond endTime, so it still takes the rewind branch. The same reasoning applies to the sibling transform and voice screens, and they change the same way.

For lifecycle, `onPause` records `currentPosition` unconditionally and still pauses only when the player is playing. The file-picker callback sets `savedPosition` to 0 next to `prepared = false`, so a new file does not inherit the old offset. In `onDestroy`, `stopProgressTimer(true)` stops future ticks, but messages already posted can still arrive. I therefore clear the handler's queue with `removeCallbacksAndMessages(null)` before calling `mediaPlayer.release()`. The ordering matters: a queued tick would otherwise call `currentPosition` on a released player. I also update the comments on the handler, on `savedPosition`, and at the play button's `startProgressTimer` call, because they currently describe the rewind-on-pause behaviour.

A test should cover four things. First, pause midway through the window, let several 50 ms ticks pass, and check that the position and bar stay put. Second, pause, background the activity, resume, and check that it returns to the same point. Third, pick a different file and check that it starts at 0. Fourth, play through endTime and check that it still rewinds to startTime with the play icon restored. A destroy while ticks are pending should not crash.